When the conversation screen can't load its channel for any reason other than the user having been removed, nothing happens. The channel simply stays unset, and the user sees no feedback. Every such failure should show the usual unknown-error response. Picking a photo also leaves file streams open if copying fails or EXIF reading throws, and those streams should always be closed.

In the getChannel callback, onError only reacts to code 50400 by showing the removed-from-channel message and finishing. Every other error code falls through silently, as the existing comment says, so the screen looks loaded but has no channel behind it. I'll add an else branch that calls the activity's existing onError(), so any other failure reaches the generic unknown-error handling. I'll also update the comment. The new ConversationActivityTest code probably exercises this path: it adds a start() helper that opens the screen without waiting for history, and it imports ShadowToast, so I expect it to assert a toast when fetching the channel fails for a reason other than removal.

Separately, the photo-pick path copies the picked stream into a cache file with IOUtils.copy and then closes both streams by hand. If the copy throws an IOException, neither stream gets closed. I'll nest use blocks so both streams close on every path. The caught exception still reaches the existing catch. onPhotoPicked also builds an ExifInterface from a FileInputStream that is never closed. I'll wrap it in use. ExifInterface reads the attributes while it is being constructed, so closing the stream afterwards should not affect the later getAttributeInt call, though that's worth confirming.